The rank screen's binding class stores the presenter under a field name that probably no longer matches the one its base binding declares. As a result, the presenter set through setPresenter may not be the one the click callbacks read. The binding should keep a single presenter field, consistent with the other binding classes that are being aligned the same way, so clicks on the rank screen reliably reach the RankFragment.

Right now setPresenter in BillboardBinding assigns mPresenter. Click callbacks 1, 2 and 3 each copy mPresenter into a local named presenter, null-check it, and call into the RankFragment. The base FragmentRankBinding probably exposes the field as presenter, so the subclass is likely writing to a separate field or to one that doesn't resolve at all. Sibling bindings are being moved to their own bases' names: ProgressButtonBinding also goes to presenter and renames btnCancel to btnAction, while OptionDialogBinding goes the other way to mPresenter. That suggests the fix is to follow each base class, not to pick one convention everywhere. Renaming the field here is a smaller change than adding an alias field or editing the base binding.

The dirty-flag handling stays as it is. setPresenter still sets bit 0x1, which executeBindings ignores, and the callbacks read the presenter at click time, so nothing needs to be rebound. The risk is in the callbacks. Each local is also called presenter, and a local initialised from an unqualified presenter refers to itself rather than the field. That needs a look and a compile before I trust it. A test should set a RankFragment via setPresenter, fire callbacks 1 through 3, and check that each reaches it. It should also check that a null presenter makes each click a no-op.